The progress HUD is called through single-letter methods (a, b, c, d, e) across the login, tag, order and account screens. This makes every call site hard to read and to review. The HUD should expose descriptive names that say what each call does, and every caller and test should use those names.

In the WeChat login screen, onCreate builds a KProgressHUD and calls d with a spinner style and c with the label "请稍后...". The token branch calls e inside a try block, and dismissProgress checks b before calling a. From the call sites the meanings are clear enough: d sets the style, c sets the label, e shows, b reports whether it is showing, and a dismisses. Nothing in the names says so, though, and the same pattern repeats in MyTagActivity, UserInfoActivity and OrderActivity. I want the readable names setStyle, setLabel, show, isShowing and dismiss.

The renamed methods still need a look to confirm they behave exactly like the old ones. I am not adding wrappers or aliases, because that would leave two names for each call. Instead I rename the HUD's methods and update every caller in one pass. That includes the Robolectric tests that check b through waitFor and assertFalse, since they would stop compiling otherwise. I leave the try/catch guards alone. The tests should still show that the HUD is hidden once loading finishes, after a pay request, and after a cancelled or failed sign-out.